The month page inflation in the calendar adapter runs through a HostState holder and a RenderListener, separately from the ViewBinder3 path that binds the page and updates it. Month pages should be inflated, bound and updated through ViewBinder3 alone, so that the flow has one state holder.

Right now ViewSuspendLambda takes a HostState, sets its state to 2 and calls inflater.inflate with a RenderListener. CalendarAdapter builds a HostState and goes through obtainBinding, item and render. Meanwhile ViewBinder3 already holds value, payloads and a volatile state, and only updates content once state is 4 and a value is set. Having two holders tracking the same page's lifecycle invites drift. So I'm making the lambda take the ViewBinder3<*> itself and the container ViewGroup. Both go in as @JvmField, probably so the listener can reach them directly. It sets binder.state = 2 before inflating, as before, and hands a ViewAddingListener to inflate.

Elsewhere, the adapter needs to create ViewBinder3<Month2> and call ViewSuspendLambda(...).invoke(null) inside its coroutine. updateItem should set value and payloads and then call bind(null). ViewBinder3's callback type becomes a BindingHost<T> interface carrying bindViews, bind and updateItem. A test should confirm that state is 2 before inflation starts and that updateItem delivers nothing until the views are bound.